Every call that builds a `Task` passes a bare integer (0, 1, 7, 8) as the request type. A reader can't tell what kind of request a call makes, and typos go unnoticed. Call sites should say which request type they mean by name, and each request should behave exactly as it does now.

In this activity, `putTask` builds a `Task` for the topic list with type 1. The like request in the other method uses type 7. Elsewhere, 0 marks plain string GETs and 8 marks the avatar file upload. From how the calls are used, 1 looks like a cached string GET, 0 an uncached one, 7 a parameter POST, and 8 a file POST. I should confirm that against `Task`'s own dispatch before relying on it. Naming these as public constants on `Task` (`TYPE_GET_STRING_CACHE`, `TYPE_GET_STRING_NOCACHE`, `TYPE_POST_DATA_PARAMS`, `TYPE_POST_FILE`) keeps the existing constructor signature, so callers change only their argument.

Switching to an enum would be stronger typing, but it would touch `Task`'s internals and every switch on the type at the same time. The constants have to keep the same integer values, or requests will quietly change behaviour. The same edit applies to every other caller: the topic list activity, the fragments, and the adapters. A simple check is that each constant equals its old literal and that no numeric literals remain in `Task` constructor calls.